In offline mode, calling setupPlayer again keeps any existing offline stream player, even when the data organizer's cache has changed since it was built. The player then keeps reading a stale chunk source. A player that gets replaced is also never stopped. setupPlayer should always give a player over the current cache and stop any player it drops.

In offline mode, setupPlayer builds a new mx.StreamPlayer only when the current player is not a StreamPlayer. An existing StreamPlayer is kept no matter which cache it was built on. If dataOrganizer now returns a different cache, for example after re-initialisation, playback keeps pulling from the old chunk source. Separately, when a non-stream player gets replaced, nobody calls stop on it, so it can keep running.

I will keep the reuse path but narrow it. The check compares the player's chunkSource by reference with dataOrganizer.getCache(), and I rebuild on a mismatch. Before overwriting the player, I stop it if it is non-null. The same cache still reuses the player, which keeps the cheap path. The online branch is not my concern here. The sibling synthesizer needs the same guard keyed on its synthesizer. Tests should pin down three things: same cache means the same instance and no stop call; a changed cache means stop on the old player and a fresh one; and when there was no prior player, construction happens without a null stop.